The comments in the list builder's load-state handling refer to things like e(), b(), d(), a() and "c_2". None of these names exist in the code around them, so anyone reading the paging logic has to guess which load state each comment means. The comments should name the real Paging concepts they describe: refresh, append, prepend, the NotLoading state and endOfPaginationReached. That way the documented behaviour of panel switching, error snackbars and the footer can be checked against the code. Nothing about runtime behaviour should change.

Right now the code reads adapter.loadStateFlow in several collectors. One collector picks a load error by checking `it.append` before `prepend`. A snackbar shows only while `loading` is true. The footer adapter's displayLoadStateAsItem returns true for LoadState.Error, or for LoadState.NotLoading with endOfPaginationReached set. bindState shows the refresh button only for LoadState.Error. The comments above these spots describe that logic correctly, but they use labels that match nothing in scope: e(), b(), d(), a() and c_2. Where those labels came from is unclear. They only make sense to a reader who already knows which load state each one means.

The fix is to rewrite each comment using the identifiers that sit right next to it. For the deduplicating collectors the comment should say "refresh", which is probably the field they key on; I still need to check that distinctUntilChanged (or whatever operator is used there) really reads refresh. The error-priority comment becomes "append before prepend", which matches the if-chain exactly. The snackbar comment names append and prepend. The footer comments say "NotLoading" and "endOfPaginationReached", which is what the expression tests.

I'm leaving every statement and condition exactly as it is, because the comments are already accurate apart from the names. This change doesn't touch the snackbar's dependence on the `loading` flag, so I won't comment on whether that behaviour is intended. No other file needs edits, and since behaviour is unchanged no new test is needed. If anything, an existing test of the footer's display rule (error, or NotLoading with end of pagination) would confirm the corrected wording still fits.